The dating list screen (V2DatingFragment) no longer builds against the libraries the project now uses. It still uses the old status-layout widget. Its view bindings carry no resource ids. Its click-listener interfaces and adapter calls come from the older adapter library. Its calls into the SmartRefreshLayout use short names whose meaning is unclear. The other home-tab fragments are being moved onto the same libraries. This screen needs to compile and keep behaving as it does today: pull to refresh, append pages, loading/error/empty states that retry on tap, tap to open detail, and child tap to apply.

Today the fragment wraps `datingRefresh` in a `StatusLayout` built from a `StatusCallback`, whose error and empty views both reload from the first page. It wires the refresh layout through a method called `a`, with callbacks `yJ` and `onRefresh(i)`. It closes the refresh and load-more states with `yv` and `yw`, and toggles paging with `aG`. What these short names mean is unclear from the names themselves. Their use only tells me that `yJ` is load-more, `yv` ends refresh, `yw` ends load-more, and `aG` enables load-more. The two `@BindView` fields have no ids. The class implements `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` as nested types. Taken together, the file cannot compile against the current widget, adapter and refresh libraries.

The cause is a library move, not a logic bug. The sibling fragments (V2FateFragment, NearbyFragment, V3FateFragment) are moving to `LoadingAndRetryManager` and `LoadingAndRetryCallback`. They also move to the top-level `com.chad.library.adapter.base.listener` interfaces and to the SmartRefreshLayout names `setOnRefreshLoadMoreListener`, `onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I want this screen to match them exactly rather than invent a local wrapper or keep a compatibility shim for the old status widget. A shim would leave two status systems in the codebase. Matching the siblings keeps one pattern that reviewers can check side by side.

The mapping is mechanical. `StatusLayout.wrap` becomes `LoadingAndRetryManager.wrap` with a `LoadingAndRetryCallback`, and the field type changes with it. The bindings get `R.id.dating_recyclerview` and `R.id.dating_refresh`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the finish and enable calls take their readable names. `openLoadAnimation()` becomes `setAnimationEnable(true)`. The listener interfaces switch to the `listener` package.

Behaviour must not drift. Load-more still calls `loadDatingList(datingRequest, false)` and refresh still passes `true`. On a refresh result, an empty or null list shows the empty state. Otherwise the root padding is reset, load-more is enabled only when `size() >= 10`, content is shown, and the data is replaced. On an appended page, load-more is finished first, and an empty page only toasts. On error with no data the error view shows; with data, both the refresh and load-more states are finished, and a toast appears either way.

Several things still need a look before this builds. The new manager must expose `rootView`, `showError`, `showEmpty` and `showContent` with the same meanings. The `onItemClick` and `onItemChildClick` overrides further down the class probably need their signatures matched to the new interfaces. `replaceData` and `getData` need checking against the adapter version in use. V2DatingAdapter itself probably has to move to the same adapter base. The inline comment still names `yJ`; it is harmless, but worth noticing.

A test should pin down the following. Load-more passes `false` and refresh passes `true`. A refresh with 10 items enables load-more and one with 7 disables it. A refresh with zero items shows the empty state. An empty appended page leaves the existing list untouched. An error with no data shows the error view, while an error with data ends both refresh states instead. Tapping the error or empty view should reload from the first page.